Tapping either segment of the single/multi capture toggle on the camera screen passes along the current selection instead of the segment that was tapped. Choosing the other mode therefore does nothing. Each segment should switch to its own mode: Single should pick single capture, and Multi should pick multi capture.

In CaptureToggle, both segment boxes call onToggle(selected). The background colours already tell the two apart: the Single box is white when selected is false, and the Multi box is white when selected is true. The click handlers, though, both pass the current state back. The caller therefore gets the value it already has, and the toggle can never change state, whichever segment is tapped. The fix is to give each segment a fixed value, false for Single and true for Multi. That matches how the backgrounds read the flag.

I considered passing !selected so that any tap flips the mode. I am not doing that, because tapping the segment that is already active would then jump to the other mode. With fixed values, tapping the active segment just reports the same value again, so nothing changes. The caller wires onToggle to FunctionRefAdapter(cameraState, 0), which probably stores the value it receives. I still need to check that it treats the argument as the new state and does not negate it. A test should tap each segment in both states and confirm that onToggle receives false for Single and true for Multi.